Several Robolectric tests (PaintingTaskTest, OpenPaintingTest, InterstitialAdTest, FinishScreenTest) each repeat the same loop: wait for the main screen's Library picture list, check it appeared, then lay it out by hand. This duplication should go, so the wait-and-lay-out step lives in one place and behaves the same in every test.

Each of these tests opens the main screen through MainScreenStart.open. It then polls up to 100 rounds, calling MainScreenStart.idle and libraryList on the decor view until a list turns up. Three of them assert non-null with "no Library picture shown" and then measure and lay out the list at 320 by 2000 exactly. Robolectric runs no layout pass of its own, so without that step findViewHolderForAdapterPosition would find nothing to click. FinishScreenTest differs slightly: it calls its own layOut helper and skips the assert. That helper probably needs checking to see whether it is still used after this.

The shared piece belongs in MainScreenStart next to idle and libraryList, taking an Activity so it does not depend on the concrete screen type. It needs imports for assertNotNull and Activity. The callers then drop their loops, and where View is no longer used, their android.view.View import too. I keep the 100-round bound, the message and the 320×2000 size unchanged so behaviour stays the same. FinishScreenTest now also gets the assert. The existing tests that click positions 0 and 3 already cover this, so they should still find and click their pictures.